When the language start screen opens online, the main native ad area stays empty, even with the shipped ad config. The ad should actually appear in its container for both language layouts (L1 and L2), since an empty slot means no impression.

In both the L1 and L2 branches of LanguageStartActivity, when a native ad object exists, the code sets nativeAd.container and then calls nativeAd.show(this). The container and the null-logging path look fine. I think the cause is that show only renders an ad that has already been loaded, and nothing on this path loads one first. That would leave the container with no children. The ad class probably offers loadAndShow, which requests the ad and renders it into the container when it arrives. Switching both call sites to that is smaller than adding a separate preload step that this screen has no hook for. I still need to check that loadAndShow copes with a failed load without crashing.

The comment about setting the container before the call stays true, so I only reword it to name the new method. The "pro_null" branches keep logging and skipping as they do now. The test should go online, start the activity with no extras, and poll until frAdMainContainer has a child. Then it asserts that the first child is a NativeAdView, so the shipped config really yields a rendered ad.